TimerRepository publishes countdown ticks wrapped in the LiveDataEvent type. The rest of the data layer is standardising on the shared Resource wrapper. Timer ticks should reach subscribers in the same wrapper, so observers handle them like every other repository stream.

Right now TimerRepository exposes a PublishSubject of LiveDataEvent<Int>. On every CountdownTimer tick it converts milliseconds to rounded seconds with millisToSeconds and pushes the result through the emitValue extension. That ties the repository to a UI-side event type. Consumers probably unwrap it differently from other repositories that already use Resource. I'll switch the subject's element type to Resource<Int> and push ticks through the matching emit extension from app.util. I won't invent a local wrapper, because the shared helper keeps emission consistent.

The tick logic, the 6000/1000 timer arguments and stop() stay the same. Only the wrapper changes. Every subscriber to subject still needs a look, since each has to read values from Resource instead of LiveDataEvent. I also still need to check which state emit produces. A test should subscribe to subject, drive ticks, and assert that each emission is a Resource holding the expected rounded seconds.